Our fragments build their view-binding delegates through several different helpers (ViewBindings.bind, ViewBindings.viewBinding, BindingDelegates.of, FragmentViewBindings.viewBinding, ViewBindingDelegates.viewBinding), each with its own delegate type. We want every fragment on one shared view-binding helper so binding lifecycle behaves the same everywhere and is easier to maintain.

OnboardingStepContainerFragment currently gets its binding from ViewBindings.bind(this, BindingInflater.INSTANCE) and stores it as a ViewBindingDelegate. Other fragments do the same job through different entry points and store the result as ViewBindingDelegate, BindingDelegate, ViewBindingProperty or LifecycleAwareLazy. Any fix to how bindings are created or released has to be repeated for each variant. I'm moving every fragment to the viewBinding helper in ViewBindingExtentionsKt in our util package.

I'm typing the field as the standard ReadOnlyProperty instead of a helper-specific class. That keeps the fragments independent of the helper's internals, and the existing $$delegatedProperties/KProperty lookup can still go through the plain getValue contract. The inflater objects like BindingInflater.INSTANCE stay as they are. I still need to check that the helper accepts them unchanged and releases the binding when the view is destroyed, as the old delegates probably did. A test should open and destroy a fragment's view more than once, confirm the binding is available while the view exists, and confirm no stale binding is returned after recreation.